The fallback geographic WKID of 4326 is written as a bare magic number in two places in the PostgreSQL geometric properties tool, used whenever the source GCS has no latest ID. It should be a single named default, shared with the rest of the geometric properties code, so the fallback stays consistent and is easy to find or change.

Both the ST_Transform path and the geography-cast path read `coreSpatialReference.getGCS().getLatestID()`. When that ID is 0 they fall back to the literal 4326 before formatting the SQL. The comments already describe this as "falling back to 4326", so the intent is clear, but the number is repeated inline. That invites drift if another database tool or the base class picks a different default.

I plan to reference a `DEFAULT_WKID_GCS` constant instead of the literal. Hosting it in `GeometricPropertiesToolBase`, or somewhere shared like it, lets other tools reuse it. That is probably one of the other files that needs to change, and its value must stay 4326 so behaviour is unchanged. I'll leave the comments as they are, since they still describe the value. A test should pin down that a GCS with latest ID 0 still produces SQL with wkid 4326 in both branches, and that a nonzero ID is passed through untouched.